The composable-lambda type has several names across the codebase, including ComposableBlock, uq and ComposableLambdaImpl. The `options` lambda in the brightness carousel still uses ComposableBlock. That makes the code harder to read and keeps call sites from agreeing on types. All of them should use one consistent name.

In the brightness carousel content, the code first measures the two rotation labels and derives a width from the wider one. It then builds `options` from `ComposeHelpersKt.composableLambda` with key 960734746 and an `OrientationOptions` instance, and declares the variable as `ComposableBlock`. Elsewhere the same kind of value is declared as `ComposableBlock`, `uq` or `ComposableLambdaImpl`. The composer type also has three names, `zf0`, `ComposerHandle` and `Composer`. The project is settling on `ComposableLambda2` and `Composer`, so this declaration should be retyped to match. That keeps it consistent with callers and constructors that now take `ComposableLambda2`.

I could add a cast or keep a second alias, but a single type name is the goal. Only the declared type of this local changes. The key, the arguments passed to `OrientationOptions` and the width formula stay as they are. I still need to check that `composableLambda` actually returns `ComposableLambda2`, and that whatever consumes `options` accepts that type. A compile check is the main test, plus an unchanged render of the orientation options.